The TiktokBean JSON parsing refers to Gson only through short, unclear names (`f_2`, `a`, `i`). A reader cannot tell that it is plain Gson deserialization into a list of beans. It should read as standard Gson, with parsing behaviour unchanged, so asset-loaded video lists keep working.

Right now arrayTiktokBeanFromData creates an anonymous subclass of a generic class imported as `d.b.a.z.a`. It takes its type, ArrayList<TiktokBean>, and passes the string and that Type to method `i` on an instance of `d.b.a.f_2`. From how it is used, this is almost certainly Gson's TypeToken and Gson.fromJson. But the names give nothing away, and anything new that reads JSON, such as a loader that fills TiktokBean lists from an asset file, would need to follow the same opaque calls. The surrounding code is moving to the real library names (QMUI and Kotlin runtime classes), so this file should do the same.

I'll import com.google.gson.Gson and TypeToken and keep the anonymous-subclass form, because a plain class literal would lose the element type to erasure. The logic stays the same, so behaviour should too. I still need to check that the Gson dependency resolves under its real package. A test should parse a small JSON array into ArrayList<TiktokBean> and check that the elements really are TiktokBean, not LinkedTreeMap.